Throughout the SDK's floating and dialog views, the view-lookup code in `initView` casts every `findViewById` result explicitly, e.g. `(ImageView)` or `(TextView)`. These casts add noise and are flagged as redundant. The lookups in `FloatFuliView` and the sibling views should be cleaned up so they read uniformly and the warnings go away. View wiring and behaviour must stay exactly the same.

In `FloatFuliView.initView` each field (`iv_back`, `rl_invite_review`, `rl_daily_sign_in`, `tv_gift_code`, `tv_copy`, `tv_enter`, `tv_daily_sign_in_desc`) is assigned from `findViewById(ResUtil.getId(getContext(), "id", ...))` with a hand-written cast. Those casts are redundant only if the platform/support `findViewById` is the generic `<T extends View> T` form, which comes with compiling against API 26 or newer. I should confirm the compile SDK before relying on that. If it is, the compiler infers the type from the field's declared type, so I can drop the casts and change nothing else. The resource-name strings, `AnimationUtil.click(0.5f, iv_back, tv_copy, tv_enter)` and the rest of `initView` stay as they are.

A wrong declared type would have failed at the cast before, and now it fails at the implicit cast the compiler inserts, so runtime behaviour doesn't change. The same cleanup belongs in the other views that share the pattern, such as `FloatCustomerView`, `FloatChangePwdView`, `FloatBindPhoneView`, `FcmDetailView`, `SetPwdView` and `PayActivity`, so the style is uniform. Any now-unused imports still need a look, though the field declarations probably keep them in use. No new test is needed. A build plus opening the welfare panel, where copy, enter and back should still animate and respond, is enough to confirm the views still bind correctly.